The share code reaches the clipboard through several differently named helpers on ShareClipboardUtils: copyToClipboard, copy and copyText. Some calls put the context first and the text second. Saving images to the album is just as scattered, spread over saveToAlbum, saveToGallery, saveBitmapToAlbum and others. As a result the same operation looks different at every call site, which makes the share flows harder to read and maintain. All clipboard copies should go through one utility with one argument order, and album saves should use consistent names, without changing what the user sees.

In the share component, the share handler, the saved-images notice, showShareDialog and showBitmapShareDialog all copy the share content with ShareClipboardUtils. Two of them call copyToClipboard(context, text) and two call copy(context, text). Other screens use copyText as well. The picked-image loop saves each path with BitmapUtils.saveToAlbum(context, item.path). Elsewhere, bitmaps are saved through saveToGallery or saveBitmapToAlbum and views are captured through ViewBitmapUtils under two different packages. The need is consolidation, not a bug fix. The behaviour of each flow should stay as it is.

I am routing every clipboard call through BaseUriUtil.copyToClipboard with the text first and the context second. I am not keeping ShareClipboardUtils and picking one of its three names, because that would leave a dialog-package helper that other screens also depend on. The files I am changing together (the store poster, house detail and propaganda poster screens) all move to the same BaseUriUtil call, and that is what keeps the codebase to one path. In this file the context-taking path save becomes BitmapUtils.saveImage(context, item.path). In the related screens, bitmap saves become saveToAlbum(bitmap), so that name stays reserved for bitmaps. View capture in those screens moves to captureView.

The argument order flips, so every call site needs care, because swapping a String and a Context should fail to compile rather than misbehave. The content here may be nullable (showShareDialog and showBitmapShareDialog take content: String?), so I need to check that copyToClipboard accepts null the way the old helpers did. The timing of the copies stays where it is. showShareDialog still copies at the end while the sheet is set up, and the share handler still copies after cancelling the bottom sheet. A test should pin down that the clipboard holds shareBillVO.content after each flow, that a null content does not crash, and that each picked path still produces one album save.